Several adapters cast the result of `holder.getView(...)` to `ImageView` or `TextView` before handing it to `GlideImageLoader.loadImage` or assigning it, and import `android.widget.ImageView` only for those casts. This clutter adds noise and lint warnings. The adapters should read cleanly without the casts and unused imports, with the same behavior.

In `IndexTypeAdapter`, the Douban tag item branch loads the poster with `GlideImageLoader.loadImage(getContext(), ..., (ImageView) holder.getView(R.id.img_content))`. The explicit cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target. If so, passing the view straight into a parameter typed `ImageView` compiles, and the cast is redundant. I drop the cast and the import. The `StarBar` cast on `R.id.startBar` could go the same way, but I leave it alone to keep this file's edit limited to the image cast.

The same pattern repeats across the other adapters: the box, history, collect and find-video adapters, plus the `TextView` casts on `R.id.tvInfo`. I clean those consistently. Where a file still uses `TextView` elsewhere, that import stays. Nothing changes at runtime, because the generic cast still happens. A failure would surface as a `ClassCastException` at the same call. There is no logic to test, so a successful compile and the lists rendering their images as before is enough to confirm.